The shared utility library now exposes dp-to-pixel conversion as a property read on a number, such as `200.dpToPx`, in place of the old `getDpToPx()` call. Callers across the app, including the cacheable external image view that sizes its image requests, still use the old function form and need to follow the library. Image request sizes and defaults must stay exactly the same.

The image view turns its requested width and height from dp to pixels with `width.getDpToPx()` and `height.getDpToPx()`. It falls back to `200.getDpToPx()` when a circle has no width, and again when both sides are zero. The companion's lazy `overrideSize` is `100.getDpToPx()`. Each of these becomes a read of the `dpToPx` extension property, and the import changes to match. I'm assuming the property does the same conversion as the old function, so the fallback order stays as it is. The zero check still runs on the converted value, and because 0 dp converts to 0 px, the `widthPx == 0` and `heightPx == 0` tests behave as they do now. I still need to look at the library to confirm the property returns an Int, since `widthPx` is reassigned and compared as one.

Other call sites also use the old function, some passing the value as an argument, including the PDF adapters' `getDpToPx(300)` and `getDpToPx(46)` and `ExpandableView`'s collapsed-height default. They all have to switch in the same change, or the build breaks. Two view holders also move `fromHtml` to `com.teldelor.demo.tools.extension`. A test should check the request size string, meaning a zero-by-zero request asks for the pixel equivalent of 200dp by 0, and that a circle with no width still gets 200dp.